Several screens misbehave once the user moves around the app. The nearby-resorts list and the snow finder keep receiving location updates after the user has left them, which wastes battery and keeps dead screens alive. A country's resort list can end up showing another country's resorts if a second country list is created before the first is shown. Returning to the big blue start screen and resuming the app does not reliably keep that screen up. Each screen should stop listening when it goes away, keep its own country, and survive a resume.

The fixes touch the fragments and activities, and this test class needs to pin the behaviour down from the menu side. Right now `ResortsForCountryFragment.newInstance` writes a static `country` field. The last call wins, so a France list built before an Austria list shows Austria's resorts. Moving the country into the fragment's arguments solves this, and the test should reproduce the exact trap. I create France, then create Austria and throw it away, then show France and expect the two French resorts that the earlier part of the test already counts.

For location, `NearbyResortsFragment` registers a listener that only lives in a local variable, so nothing can unregister it. I turn it into a field and remove it in `onDestroyView`. In the nearby test I keep a handle on the `ShadowLocationManager`. After picking the nearby entry I expect exactly one registered listener. After picking another menu entry, which probably replaces the fragment and destroys its view, I expect zero. Counting listeners catches both a leak and a double registration. The snow finder activity gets matching cleanup in `onDestroy`, and its test lives elsewhere.

For the back-press test, `addBigBlueFragmentToStack` sets `bigbluetrue` but does not record `currentFragment`. My guess is that `onResume` rebuilds whatever `currentFragment` names, so after a resume a different screen can replace the blue one. I set `currentFragment = BLUE` there and call `main.onResume()` in the test after the final back press. Then I check that the action bar stays hidden and `BigBlueFragment` is still in `simple_fragment`. `onSaveInstanceState` also has to call super, which probably matters once fragment state is saved around these transitions. It is worth checking that nothing else depended on skipping it.